Logging across the app goes through an opaque helper called `a_2.a`, with calls like `.a(...)` and `.c(...)`. The names say nothing about log level, and the call sites are hard to read and maintain. Debug and error logging should use Timber, the standard library for this, with clear level names, so log output is easy to follow.

In DebugHelper, the loop over `mediaCodecList.codecInfos` checks each supported type against `MediaFormat.MIMETYPE_VIDEO_AVC`. For a match it logs the type through `a_2.a.a`. If `videoCapabilities` is non-null, it also logs the bitrate range and the supported widths and heights with `%s` format strings. The elsewhere-used `.c(throwable)` appears to be the error path and `.a(...)` the debug path, but that is unclear from the names alone. I'll map `.a` to `Timber.d` and `.c` to `Timber.e`. Timber accepts the same format-string-plus-args form, so the messages and arguments stay as they are, and so do the AVC filter and the null check on `videoCapabilities`.

This is a project-wide swap, not a local wrapper around `a_2`. The error handlers in the home, team, match and video view models need the same treatment. Several files in the video package also import `FlowCollector` from `gg` and should point at `kotlinx.coroutines.flow` instead. Some handlers take a nullable Throwable, which probably needs checking against Timber's `e` overloads. Timber must be planted somewhere, likely in the Application, or nothing prints. That, and the Gradle dependency, still need a look. A test is mostly a compile check. At most, a planted test tree could confirm that the codec debug lines come out at debug level.